Two list operations misbehave. Asking for a page of a list that starts partway through returns an array sized as if it started at the top, so callers get trailing empty slots. For example, positions 3 to 30 of five rows should give two quotes, not five with nulls. Rearranging one list (say the stocks list) overwrites rows from every list by position, so an index like ^DJI can be replaced by a stock symbol. Reordering one list should leave the other lists untouched. There is also a query cursor that is never closed on one path.

In `getList`, `from` and `to` are inclusive zero-based positions in `_sequence` order. The array size is the smaller of `cur.getCount()` and `to-from+1`, which ignores `from`. With five rows and a range of 3 to 30 it allocates five slots but only two rows remain, so the tail stays null. I'll compare `cur.getCount()-from` against `to-from+1` instead and clamp at zero with `Math.max`, so a start past the last row gives an empty array rather than a negative size. I'll update the comment with the 3-to-30 example.

The bigger bug is in `rearrange`. It queries `STOCK_URI` with an empty selection ordered by `_id ASC`, then writes the i-th kept entry onto the i-th row, with `_sequence` set to i*100. Rows of every type are in that cursor. Reordering type 0 therefore rewrites whatever rows come first by `_id`, including type 1 index rows. One option is to look up each row by symbol, but that would change the position-based write scheme the surrounding code relies on. The smaller fix is to limit the cursor to the list being rearranged by filtering on `_type=?` with the type as an argument. `LIST_TYPE_ALL` keeps the unfiltered query, so every row is still eligible.

Separately, in the branch that opens `cur2`, the earlier cursor `cur` is left open, while the other branch closes it. I'll close it there, guarded for null.

Tests should pin down that `getList(2, 3, 30)` on the five-row fixture returns exactly "MSFT PNNY". They should also cover the case with stocks ^DJI, AAPL and MSFT: rearranging type 0 to MSFT then AAPL must leave type 1 as "^DJI" and make type 0 read "MSFT AAPL".